The Gantt bar renderer no longer builds after the chart class it draws on renamed its accessors. These cover the visible start and finish dates, the save options, the left edge, the optional right pixel limit and date-to-x conversion. Some other classes are moving to new accessor names in the same pass. The renderer should follow the chart's current API so the project compiles again. Every bar, deadline marker, split part, rollup, milestone and progress label must land exactly where it did before. Users should see no change in rendered charts.

Today the bar renderer reads everything it needs from its `chart` field through a set of accessors. It uses `getStartDate` and `getFinishDate` for the visible date window and `getOptions` for save options. Those options cover gradient brush, timescale, non-working time drawing, rollups, save format, non-working colour and the project. It also uses `getLeftX` for the left edge and `getRightLimit` for an optional right pixel bound. For date-to-pixel mapping it has two routes: `getDateConverter().toX` and a direct `dateToX`. The chart side now exposes these under different names, so every one of these calls in the renderer has to move. The related renames in other classes, such as `convert` to `convertTo` and `getHeader` to `getValue`, point the same way: this is an accessor rename and not a change in behaviour.

The new mapping is direct. The window start becomes `getOrigin` and the window end becomes `getAnchorValue`. Options become `getSaveOptions` and the left edge becomes `getLeft`. The optional right pixel limit is now reached through `getItemIds`. That name is unclear for what is used here as an integer right bound. Before I rely on it, I still need to confirm on the chart side that it returns the same optional right limit value that `getRightLimit` returned. `getRightX` keeps its name and stays as it is.

For date-to-x, I am folding both old routes into `getFrame().map`, both in `toScreenX` and at the direct call sites. One example is the stop clamp in the progress-width calculation; another is the half-duration point for the percent label. An alternative would be to keep a thin `dateToX` wrapper on the chart. I would rather have one mapping path, so that `toScreenX` and the direct sites cannot drift apart. I still need to verify that `getFrame().map` gives the same result as both old methods, including any one-pixel offset that `dateToX` may have applied.

Nothing else in the logic should change, and I am keeping the comparisons exactly as they are. The deadline check uses greaterOrEqual against the origin and lessOrEqual against the anchor. Split parts are skipped when they start strictly after the anchor or finish at or before the origin. A part whose start equals the origin still gets shifted one pixel to the right. Bars that run past the anchor still fall back to the right limit, or throw `InvalidOperationException` when the limit is absent. The clip-kind classification keeps returning 2, 1, 3 or 0 under the same strict and non-strict bounds. The percent label still returns -1 when its x is left of `getLeft` or beyond the right limit.

The main thing to watch is that the rename is total. Any leftover `getStartDate`, `getOptions` or `getLeftX` call in this class will fail to compile. A call that compiles against a similarly named but different accessor would be worse, because it would shift bars silently. The other renamed classes need the same sweep, and I should search for remaining callers of each old chart accessor across the whole project.

A test should render a chart with a few fixed cases and assert pixel positions and counts that match the current output. It should include a deadline inside the window, one on the window's start date, and one on its finish date. It should also cover a split task straddling the origin, a task ending past the anchor with and without a right limit, and a summary with rollup children and milestones. A percent-complete label whose midpoint falls outside the limits should still yield -1.